The account session manager no longer fits the rest of the app. The account manager, account API, push-token holder and analytics interfaces now live in their own packages, and the callers, the service provider and the component interface already use them. This class still refers to the old locations and to members that no longer match. There is also a real bug: the check for whether a version update is required compares the selected tab index with the app version code. As a result, the "what's new" onboarding pages can show or stay hidden for the wrong reason.

Right now the manager imports AccountApi, TokenHolder and Analytics from the app.account and app.analytics packages, and AccountManager from com.evdatec.manager.account. The component interface and ServiceProviderBase now hand out api.AccountApi, token.TokenHolder and analytics.Analytics, and account.AccountManager is its own interface, so these imports have to follow. The new TokenHolder exposes an fcmToken property instead of a getToken() call, so sendFirebaseToken reads tokenHolder.fcmToken and still returns early when it is null. The anonymous listener passed to accountApi.deleteFirebaseToken overrides onSuccess with a JsonElement. It probably has to take a JsonObject to match the relocated listener contract. That listener and its exact signature still need a check before I settle on JsonObject.

The bug I care most about is isVersionUpdateRequired. It reads prefsManager.getSelectedTabIndex() and checks whether that is at least the API client's appVersionCode. A tab index has nothing to do with versions, so shouldShowOnboardingUpdate depends on which tab the user last chose. The intended comparison is the stored app version code against the configured one, so I switch to prefsManager.getAppVersionCode() and keep the same >= direction. I am not adding a new preference. The stored value is what the comparison was clearly meant to use.

Some other calls also need to match their current forms. saveWordPressContent builds WordPressContent from wordPressEndPoint and wordPressData.asJsonObject instead of wordPressId and the raw element. asJsonObject throws if the WordPress payload arrives as an array or primitive, so I want to confirm the callers always pass an object. savePromotions now calls updatePromotions on AccountManagerV3Impl. The cast and its documented ClassCastException stay as they are. shouldShowOnboardingUpdate reads the updatePages property instead of getOnBoardingVersionUpdatePages(). ResponseJsonMapper now accepts JsonElement and unwraps a "d" key only when the response is an object, which keeps the other JSON handling consistent.

A test should fix the version logic. With a stored version code below the configured appVersionCode and a non-empty updatePages, shouldShowOnboardingUpdate returns true. With a stored code equal to or above it, the method returns false whatever the selected tab index is. Changing the selected tab index alone must never change the result. A second test should cover sendFirebaseToken: nothing goes to accountApi when the user is logged out or fcmToken is null, and when both are present the request carries the account id and that token. A third test can check that saveWordPressContent stores the endpoint and the object payload.